The data-loading callbacks (SourceTypeCallback, RecommendDramaCallback, DramaDetailCallback) reach into NewUserTipView through wrapper accessors like getEpisodes(), getDramaItems() and callOnDataLoaded(). This adds indirection around private members. They should use the view's state and onDataLoaded directly, so the view stays readable and easier to maintain.

Today the callbacks live outside NewUserTipView, but the view keeps dramaItems, episodes and onDataLoaded private. So the callbacks go through getEpisodes(), getDramaItems() and callOnDataLoaded(). In SourceTypeCallback, sourceType 1 starts a DataCenter detail request. Any other value converts the view's drama items with DramaUtil.convertDramaList. If that gives records, they replace episodes. Either way the view is told to load. I want to drop that wrapper layer. I'll make dramaItems, episodes and onDataLoaded non-private and have all three callbacks use them directly. A few other members the callbacks or helpers probably need also become public: freeGetTv, resetAdState, getActivity, showDrama, checkShowToast.

Behaviour must stay identical. The clear-then-addAll only runs when records is not empty, and onDataLoaded still fires in both cases. The now-unused wrapper accessors should probably come out of the view. Any other callers, such as DramaUtil.fetchUpDpDramaByIndex, need a look. A test should confirm episodes and the onDataLoaded call stay the same for sourceType 1 and for other values.